Polling never starts after both the device-info request and the other status request succeed. Both requests return code 2000, yet polling stays off until some later response happens to arrive. Polling should begin once both requests have reported success, whichever one finishes last.

Right now the device-info onSuccess handler checks whether errorCode and errorCode1 are both 2000 before it parses the response. At that point errorCode1 still holds its old value, so the check looks at stale data. The other handler, which sets errorCode, never checks the pair at all. The result is that getpoll() fires only if device info comes back a second time after both codes were already set. The two requests can finish in either order, so the check has to run after each code is assigned and in both callbacks.

I'll move the condition inside the try block in the device-info handler, right after errorCode1 is read. I'll add the same check in the other handler, right after errorCode is read. A single gate in one handler would fail whenever the other request finishes last. One edge case remains: if a handler fires more than once, both callbacks could trigger getpoll() again. Whether getpoll() can safely run repeatedly still needs a look. A test should pin down that polling starts once for each arrival order when both codes are 2000, and not at all when either code is something else.